Scaled video in the plane view is misplaced. When the local preview's computed height is taller than the control, it is pushed down instead of being centred, so the crop falls only on the bottom. Under CENTER_CROP, the remote video is shifted up even though the view already resizes to the video box. In combined local-plus-remote mode with a non-default local scale type, the local bounds are not recomputed when frame sizes arrive. The delayed local-bounds update can also fire after the view is stopped or destroyed. Video should be centred correctly in every mode, and the update should not run late.

In updateLocalLayerBounds, the layer goes at x = 0 and y = abs(getHeight() - resetHeight) / 2. The comment says abs keeps y non-negative when the computed height is taller than the control. That is the bug. When resetHeight exceeds the view height, the layer should start above the top edge, so equal parts are cropped at the top and bottom. With abs, it starts below the top by the same amount, so all the overflow is cut from the bottom and the picture looks shifted down. I drop abs so y goes negative and the layer is truly centred. This matches what the remote path already does.

The remote path has its own problem under CENTER_CROP. It sets y to (height - resetHeight) / 2. Then, in the CENTER_CROP branch just after, the view is resized to the video box, per the comment I'm writing there. Once the view has the video's dimensions, a negative offset moves the layer up inside a view that already fits it. So under CENTER_CROP I pin y to 0 and keep the centred offset for the other scale types. I considered moving the resize ahead of the bounds call and recomputing from the new height. Branching on remoteScaleType keeps the order the same and is easier to read.

Initialisation has a gap. The remote-only path calls initRemoteView, and the other path calls initViews and stops there. If localScaleType is not DEFAULT, nothing hooks the local layer's frame-size callback, so localVideoWidth and localVideoHeight probably stay at 0. updateLocalLayerBounds then never gets real sizes. I call bindLocalLayerListener in that branch under the same condition that guards the onStart update. That function already exists, since no other file changes here, but I still need to check that calling it after initViews does not double-bind when the local layer is already set up.

The 200 ms postDelayed in onStart uses an anonymous Runnable on a main-looper handler and is never cancelled. If onStop or destroy runs inside that window, the task still calls updateLocalLayerBounds on a detached or destroyed layer. I keep the runnable in a nullable field, localBoundsTask, and remove it from the handler in onStop and at the start of destroy, before super.destroy and the layer destroys. Repeated onStart calls overwrite the field. That works because onStop sits between them and cancels the earlier one. Removing callbacks for a task that already ran does nothing, so both cancellations are harmless. With the abs gone, the kotlin.math.abs import is unused and goes too.

Tests should cover a local layer whose computed height is taller than the view: y must equal (getHeight() - resetHeight) / 2 and be negative. They should check that remote bounds under CENTER_CROP start at y = 0, while the other scale types keep the centred offset. In combined mode with a non-default local scale type, a frame-size callback must trigger a bounds update. Finally, calling onStop or destroy within 200 ms of onStart must stop the delayed update from running.